NameResolverImpl imports the protobuf StringTable and QualifiedNameTable types under opaque aliases, o_2 and n_2. Its constructor signature and the kind dispatch in the qualified-name walk are hard to read: nothing in the code says which metadata table each parameter is. The file should use the real type names so it reads clearly, with no change in behaviour for callers.

The class takes the string table and the qualified-name table. Its getString method reads straight from strings. The qualified-name walk looks up each entry's short name and switches on the entry's kind, which is non-null asserted so a missing kind throws. CLASS names go to the front of classes and PACKAGE names to the front of packages. LOCAL names go to the front of classes and set isLocalName. All of this is written against o_2 and n_2, so the enum cases read as n_2.QualifiedName.Kind.CLASS, and the reader has to check the imports to know what they mean.

I'll drop the aliases and import StringTable and QualifiedNameTable directly. Neither name collides with anything else in this file, so a plain import works. That is unlike TypeTable and VersionRequirementTable, where the local class shares the protobuf name and needs a ProtoBuf-prefixed alias. Only the constructor types and the three when branches mention the aliases here, and the logic stays the same. The constructor's parameter types stay the same classes under the new names, so call sites should be unaffected, but I'd still check them. No new test is needed; the existing resolution behaviour just has to compile and pass unchanged.